The shared property map in SysListShowForm is built lazily, and other threads can see it before it is filled. A concurrent request can then get a map missing the fdCategoryId conversion or the inherited entries. The cache should only ever be seen fully built.

Right now getToModelPropertyMap assigns a new, empty FormToModelPropertyMap to the static field toModelPropertyMap first. Only after that does it copy in super.getToModelPropertyMap() and put the fdCategoryId → fdCategory FormConvertor_IDToModel entry. Another thread that calls in during that window sees a non-null field and skips straight to the return. It then works with a partial map, and the category id may get copied as a plain string instead of being converted. The field is also not volatile, so the writes may never become visible in order to other threads.

My fix is to build the map in a local variable, fill it completely, and then publish it with a single assignment to a volatile field. I choose this over synchronizing the method because it keeps reads lock-free. Two threads may still race and each build a map, but both results are the same, so whichever one wins is fine. The key order stays the same, with fdCategoryId put after putAll, so it still overrides any inherited entry.

A test should check two things. The returned map holds the converted fdCategoryId. Concurrent first calls never return a map without it.